On the well home, a finger can press, tap and hold, but dragging across the well does not turn it. People expect to spin the well by dragging and have it keep coasting after they let go, the same way the other turning homes respond. Taps should still dock to a dot or open the picked app. A hold should still open that app's menu. A press should still show the names near the finger. Without drag-to-turn, the well feels stuck under the thumb, and the only ways to move it are tapping dots or the key handling.

Right now `WellField` builds `moves` with `pointerInput(Unit)` around `detectTapGestures`. `onPress` marks the touch owner's quiet time, cancels `spot.linger`, and sets `spot.finger` and `spot.nearShade`. It then waits for release and calls `lingerNames`. `onTap` rebuilds a `Well.Field` from the last composed geometry at the current turn and hit-tests within 24 dp. It docks to a different dot or calls `openCurrent`. `onLongPress` calls `hold`. Nothing in this detector follows a drag, so a swipe over the well is treated as a press with no turning at all. The need is one gesture handler that tells tap, hold and drag apart and turns the well by the drag, with coasting afterwards.

Adding a drag detector inline next to `detectTapGestures` would mean nesting detectors inside a lambda that is already long. So I move the whole gesture logic into its own handler object and pass it to `pointerInput(Unit, …)`. That handler lives outside composition. It therefore cannot use the `by` delegates, which only give it the value captured once. It needs the `State` objects themselves, so that each gesture reads the latest lambda. That is why `openCurrent`, `hold` and `dockAt` become `openNow`, `holdNow` and `dockNow` states. The composable keeps `openCurrent` and `hold` as delegates for the key handler.

The handler takes `field`, `spot`, `touchOwner`, `scope`, `density`, `wellReduce` and `haptic`, so it can hit-test, animate a coast, respect reduced motion and give feedback on docking. The new wording limits the name hint to a press off the well. I need to keep the tap rule exactly as it is: with no geometry, a miss, or a hit on the picked dot, the tap opens the picked app. A few edge cases need care:
- A small drag within touch slop must still count as a tap.
- A long press must not turn into a drag after it fires.
- A new press during a coast should stop the coast, and the touch owner's quiet time should still be marked.

I also need to check whether `pointerInput` restarts when a fresh handler instance is passed on every recomposition. If handler equality is by identity, the gesture could reset mid-drag. With `detectTapGestures` gone, its import goes too.

Tests should drive the real controller with a few pinned links. A swipe across the well should bring a different app up as the held one, and a tap after it should open that app. A tap on another dot should dock there, a tap on the held dot should open it, and a long press should open the tile sheet. Each test should use its own touch state, so quiet times from an earlier test don't block input.